Two tests in the event list test class, the one where an event is downloaded and then deleted and the one where an event is deleted without being downloaded, repeat the same seven-step deletion word for word. Each one enters delete mode, ticks the first row, confirms, accepts the dialog, waits for the list to shrink to one entry and checks the camera no longer holds the event. Only the camera id differs. This duplication makes the tests harder to read and to keep in step when the deletion flow changes. The tests should share that sequence and keep exactly the same checks.

Right now both tests walk through the delete flow inline. Each clicks `del_recfile_btn`, clicks `check_del` on the first row, clicks `del_confirm_btn`, and presses the positive button of the latest `AlertDialog` through `ShadowDialog`. Each then waits until the `lstEventList` adapter count is 1 and asserts that `cameras.camera(...)` has no event whose first field equals `first`. The only difference is the camera id passed to that final lookup: `DID` in one test and `SHED` in the other. The same kind of repetition turns up in the sensor setup tests and the cloud event list tests, and I want to clean it up the same way across the suite.

I'll pull the block into a private instance method that takes the activity and the camera id. It has to be an instance method and not static, because it reads the `cameras` field and `first`. It also needs `throws Exception`, since `until` is called in the same kind of context it's called from now. A small doc comment saying what it does is enough. I'll name it after the behaviour, something like "delete the first event", so each test still reads like a scenario. I don't want a more general helper that takes a row index or an expected count. Both callers delete row 0 and expect 1 left, and there's no point adding knobs nobody uses. I also won't fold the earlier setup into the helper, meaning the download wait in one test and the `eventDownload` visibility check in the other. That part really differs between the two tests.

Nothing about behaviour should change. The assertions, the wait condition and the order of clicks all stay identical. The `ListView` local moves into the helper, so neither test needs it any more. For verification, both tests should still pass unchanged. A good spot check is that the `SHED` test really looks up `SHED` and not `DID`, because swapping those ids is the easy mistake in this kind of extraction.